The settings dependency lookups are written against opaque, unreadable names for the Koin component, qualifier and scope calls (such as `ce.a_2` and `h().e().c(...)`). Nobody can tell what they resolve or from where. They should use the real Koin API names so the code is understandable and maintainable alongside the rest of the settings code.

`DependencyProvider` is a `Function0` that resolves `SettingsDefaults` when invoked. It holds a component, a qualifier and a parameters supplier. The component comes from an `injection.KoinComponent` import and the qualifier is typed `ce.a_2`. The lookup chains `getKoin().h().e().c(...)`, and I can't read that chain without knowing the library. The class comment already says it looks up the settings store in the root Koin scope. So the chain is the scope registry's root scope `get`, taking the Kotlin class, the qualifier and the parameters.

I'll switch the import to `org.koin.core.component.KoinComponent`, type the field and constructor parameter as `org.koin.core.qualifier.Qualifier`, and spell the call as `getScopeRegistry().getRootScope().get(...)`. Behaviour should not change: same class key, same qualifier, same parameters, same root scope. The sibling factories (`WindViewModelFactory`, `SettingsStoreFactory`, `BaseActivity`, `SettingsStore`) use the same pattern and are moving to the same names, so they stay consistent. Whoever constructs `DependencyProvider` must now pass a real `Qualifier`, or null; those call sites still need a look. A test should check that invoking it with a null qualifier and null parameters returns the `SettingsDefaults` bound in the root scope.